When the live detail screen's view setup runs more than once, the third-party tags are added to the flow layout again, so the same tags show up several times. A section that was hidden for one news item also stays hidden for the next, even when that item has a summary or third-party entries. Each run of setup should show exactly the current item's tags, and each section should be visible only when that item has content for it.

In initView the fragment finds mFlowLayout and, when thirdPartyDatas is non-empty, adds one clickable red tag per entry. It never clears the layout first, and the existing comment already admits that a second run adds duplicates. The visibility handling only ever sets views to GONE. rl_introduction is hidden when summary is null or empty, and rl_video is probably hidden in an else branch beyond these lines, but neither is ever set back to VISIBLE. Once a view has been hidden it stays hidden through later runs, even when the current item has content.

I call mFlowLayout.removeAllViews() right after looking the layout up, so every run rebuilds the tags from scratch. I prefer this to checking for existing tags, because clearing is simpler and correctly handles a list that shrinks or changes. I also make each branch set its visibility explicitly: VISIBLE for rl_introduction when the summary is non-empty, and VISIBLE for rl_video when the list is non-empty. The comment should then say that old tags are cleared. A test should call initView twice on one item and check that the child count equals thirdPartyDatas.size(). It should also switch from an item with an empty summary or no third-party data to one that has them, and check that both blocks become visible again.